The app store test still drives the screen in ways no user could. It taps the operate button by calling a click on a view fished out of a list it forced to a fixed size. It also checks that the apps tab gained or lost a tile while the store is still open on top of it. Rows beyond the first screen, or a store that only refreshes the tab once you go back, could pass or fail for the wrong reasons. The test should reach each row the way a user does, by scrolling and tapping the label. It should check the apps tab only after going back to it.

Right now `operateLabel` depends on `storeRow`. That helper measures the store's ListView at 720 by 2000, lays it out by hand, and walks the attached children looking for the row whose `tv_name` matches. The test then finds `btn_operate` inside that row and calls `JobFlow.click` on it. Two things are off. The forced layout decides which rows exist, so a row past that height simply is not found. And a direct click on a child view skips everything a real touch goes through: scrolling to the row, hit-testing, and whatever the list does with the gesture. The other suites are moving in the same direction. They replace clicks on ids and `performItemClick` calls with text clicks, `clickPosition` and `touchRow`, so this test should match them.

To find the row I will ask the adapter instead of the laid-out children. A `storePosition` helper walks `getAdapter().getCount()` and inflates each row with `getView(i, null, list)`. It returns the index whose name matches, or -1 if there is none. It guards against a null adapter, which matters while the store is still loading and the await keeps polling. `operateLabel` then reads `btn_operate` from a freshly built view at that position, and returns null when the position is negative. The await compares the expected label against this value, so null simply means "not yet". Building a row per call costs a little, but the list is small and this avoids any dependence on layout size.

For the tap itself I will use `JobFlow.touchRow`, which the contact tests also use. I pass it the position and the row's current label, so it scrolls the row into view and touches the visible text, the way a user swipes and taps. Passing the label rather than a view id means the tap lands on what the user actually sees, "添加" or "移除" or the not-authorised text.

The other problem is the order of the steps. Today the test calls `awaitTiles` on `main` while the store activity is still in front. A user would only see the tiles after leaving. So I will add `openStore`, which taps `more` on the apps tab, follows to the `AppStoreActivity`, and waits until the named app shows the expected label. I will also add `leaveStore`, which taps the store's `header_back` and returns to `main`. The flow becomes: remove the app, leave, and check the tile is gone. Then reopen the store, add the app back, and tap the unauthorised 区云盘 row. That tap must leave the toast count and the endpoint state unchanged. Finally leave again and check the tile is back. Moving the "added app back" check to the very end also means the unauthorised tap happens before the apps tab reloads, which does no harm.

Some things stay as they are: the 区公告 and 区云盘 names, the app ids checked through `AppStoreEndpoints.hasApp`, and the 移除成功 and 添加成功 toasts. The label strings now come from `main.getString`, since the store activity is no longer a local that outlives a single visit. One edge case: `tapOperate` on an app that is missing would pass -1 and a null label to `touchRow`. This test always waits for the row first, so that path should not arise, but it would be good to check how `touchRow` reports a bad position.

The test should pin down four things. The operate label flips after each real tap. The server-side app list follows the label. The unauthorised button neither toasts nor adds the app. And the apps tab reflects each change only once the user is back on it.